The audio preview fragment no longer matches the media manager's playback API. The manager keeps its per-listener playback state in a renamed map and looks that state up with a single lookup method. The listener callback for progress also has a new name. This fragment still uses the old map, the old factory-style method and the old callback name, so it won't compile against the manager. It also risks never receiving progress updates. The fragment should register, unregister and receive progress through the same contract the other audio screens use.

Right now the fragment registers itself in two places, the visibility branch that runs before playbackTracker.registerListeners() and markVisible(). Both call manager.listeners.put(this, manager.createPlaybackEntry(getFilePath(), historyType)). It then removes itself from listeners on pause and again in onDestroyView, after stopping audio. Its progress callback is onAudioTimeChanged(duration, currentPosition). The PlaybackListener interface now declares onAudioProgressUpdate(int duration, int position). The manager exposes callbackStates and findState(path, id), and the player controls fragment, the audio player activity and SeekBehaviorHelper already register through callbackStates.put(this, findState(...)).

The fix is a straight alignment. I rename the map at all four call sites, use findState with the same getFilePath() and historyType arguments, and rename the override. I keep the structure as it is. The comment says the map is keyed by the fragment, so a repeat put from both onResume and markVisible just replaces the entry. That keeps the double registration harmless. Because the callback carries @Override, it stays pinned to the interface and gets checked at compile time.

There is one behavioral nuance. findState probably returns the manager's existing state for the path when there is one, and the old name implied creating an entry each time. I should check whether it creates on a miss, because the fragment relies on a usable state right after put. A test should make the fragment visible and confirm that a progress update from the manager reaches onAudioProgressUpdate and updates currentPosition. It should also confirm that after onPause or onDestroyView the fragment is no longer in callbackStates.